The mod's items are never registered. Its spawn eggs, spears, horns, crystallized honey, discs and fuel items don't exist in game, and its block items are missing from the creative tabs. Items and tab contents should register when the mod loads so players can get and use them.

Right now the DmcImprovementsMod constructor registers only sounds, blocks and particle types on the mod event bus. Item definitions and creative tab contents therefore never reach the game. The new ItemsTest expects 490 entries in the dmc_improvements namespace of BuiltInRegistries.ITEM. It also expects poplar block items after the pale oak button in BUILDING_BLOCKS, the herobrine spawn egg just before the wither egg in SPAWN_EGGS, and the mystery egg first in OP_BLOCKS. None of that can hold until the item and tab holders are hooked up. The fix is to register DmcImprovementsModItems.REGISTRY and DmcImprovementsModTabs.REGISTRY on the same bus, next to the existing registries.

I put items after blocks and tabs last. Items probably reference blocks, and tab contents reference items. Ordering likely matters little for deferred registers, but this keeps the dependencies readable. The item classes themselves (SpearItem, HornItem, CrystallizedHoneyItem) and the Identifier rename are handled elsewhere. A test should pin down the item count, tab placement, the rule that OP_BLOCKS stays empty when operator items are off, and the furnace burn times.